The video viewer screen is hard to read and maintain. The preferences field has a misleading name (fileHelper). Toast durations and activity result codes are written as bare numbers (0, 1, -1), and comments exist only to explain what those numbers mean. There are redundant casts on view lookups, and there are throwaway locals with names like str, str2, videoActivity2, intent2 and view2. The screen should behave exactly as it does now, but the code should state its intent directly through meaningful names and the framework's named constants. That way the next person touching the save, delete or status flow can follow it without translating magic values.

Right now the activity keeps an AppPreferences instance in a field called fileHelper. That name suggests file operations, but the object only records flags such as setVideoSaved and setSavedNotified. onActivityResult compares resultCode against -1 and 0, and a comment is needed to say these are RESULT_OK and RESULT_CANCELED. The toasts pass 1 and 0 as durations, again with a comment explaining that 1 means LENGTH_LONG. onCreate casts every findViewById result even though the generic signature already infers the target type. It also copies fields into short-lived locals (str, str2, fullscreenVideoLayout, videoActivity/videoActivity2, uri in the download path) only to dereference them once or twice.

The real need is readability rather than behaviour. I want every value to say what it is. So I rename fileHelper to preferences, matching the name I'm using for the same type in StoryImageFragment so the codebase is consistent. I replace the literals with Activity.RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Once the constants carry the meaning, the comments that explained the raw numbers become noise, so I drop them. The comments that explain actual behaviour stay: the showSavedMsg suppression, the MediaStore-before-file ordering, and the 1001 request coming from onComplete. I keep the request codes 200, 202 and 1001 as literals for now. Introducing named constants for them would mean coordinating with whoever launches those requests, and that is a larger change than this cleanup.

The local-variable removals need care so they don't alter evaluation. In the calling_activity block, reading this.callingActivity twice instead of once via str is equivalent, because nothing between the null check and equalsIgnoreCase reassigns the field. The same holds for timeDate. In the set-status click handler, copyRecursively is now called on VideoActivity.this with VideoActivity.this.videoUri, which is exactly what the two aliases pointed at. shareVideo likewise receives the same activity and uri. For videoLayout, calling setActivity and setOnCompletionListener directly on the field after assigning it is identical to going through the local. playVideo's parameter becomes uri, and onClick's parameter becomes v. Those are purely local renames.

Dropping the casts is only valid where the field types match the views in the layout. Previously a mismatch would have failed at the cast. Now it fails at the implicit cast the generic call inserts, so runtime behaviour on a wrong type is the same ClassCastException. I should double-check that the project's compile SDK has the generic findViewById, which it probably does given other screens already use the uncast form.

Other files need the same treatment for consistency, though they don't depend on this one. SavedImageStory has a -1 result check and a raw List plus boxed Integer index. StoryImageFragment has a storageHelper field and an opaque z parameter on onToggle. RecentStoriesActivity has an Integer.MIN_VALUE window flag that is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. ImageViewer has a lowercase downloadbutton local. Because fileHelper is a private field, renaming it here has no callers elsewhere. I should still search for any reflective or string reference, though one is unlikely.

For verification, the behaviour that matters is unchanged. Returning RESULT_OK from request 200 still triggers onRestart, and RESULT_CANCELED still triggers onBackPressed. A RESULT_OK for 202 deletes the file, shows the short "deleted" toast and sets MediaFragment.needsReload. A RESULT_OK for 1001 calls togglePlayback(false). Saving an already-saved video without showSavedMsg shows the long toast, while the set-status path stays silent. In the copy path, the preferences flags are still set only when collectingCopies is false. An instrumentation test driving onActivityResult with each code pair, plus one around copyRecursively's already-exists branch, would pin these down.